The enemy character class no longer builds against the rest of the game. The shared ninja base class, the stage, the collision tracer and the inventory slots now use different member names. The combat AI also reads per-enemy state from this class that the class does not declare, such as the hit timer, reach distance and next action. I want the class brought in line with those names and given the state the AI needs. Update, throw and tick must behave exactly as they do now, so enemies keep moving, probing and throwing the same way.

Right now `Character` still uses the old vocabulary everywhere. The life guard in `update` and `tick` reads `posX`. The animation window uses `moveMode`, `moveFrames` and `moveSpeed`, and the clip end check uses `animStart` and `animEnd`. The runner transform is reached through `stage.runner.matrix`. The eight probes are called ground, ceiling, hazard, state, front/back, edge and coin. They go out through `CollisionSystem.instance.submit` and report through `contactState`. The throw path indexes `lanes.slots[laneIndex].mesh` and uses `sequenceIndex` and `offsetVec`. The base class, and `PlayerCharacter` with it, now say `posZ`, `posY`, `maxHealth`, `maxEnergy`, `animType`, `animLoop`, `animSpeed`, `slots`/`activeItem`, `throwOrigin` and `stage.selectedBone.worldMatrix`. So this file is simply stale.

The cause is a rename across the hierarchy that stopped at this file. There is also a second gap. `CombatAi` writes `npc.hitTimer` and `npc.hitDuration` and reads `npc.reachDistance` on a `Character`, so those fields have to exist here. I'll add them, with defaults, next to the other AI-only state the AI probably touches: `nextAction`, `transitionFlag`, `lastHitCounter`, `restitutionTime`, `facingAngle`, `homeZ`, `runSpeed`, `sightRange` and `stateTicks`. They belong on the enemy, not on `NinjaPlayer`, because the player never uses them. `reachDistance` starts at 1 and the timers start at 0, so a fresh enemy has no pending delayed action.

I want a pure rename and not a compatibility layer of old-named accessors. The base class is the single owner of these fields. Keeping two names for `posZ`/`maxHealth` would invite drift like the mismatch I'm fixing now. The method calls follow the same rule:
- `setFlag` becomes `addState`.
- `clearFlag` becomes `clearFlags`.
- `getFlag(8)` becomes `hasState(8)`.
- `isFlipped` becomes `isFacingRight`.
- `applyParticleForces` becomes `resolveHits`.
- Submission goes through `simEntity.trace.add`.

Two spots are more than spelling, and I need to be careful there. First, the sensor fields swap meaning. The small ±z direction value now lives in `force`, and the ray end point lives in `target`, probably matching how the tracer reads them. Every probe has to swap consistently, or rays will point 0.1 units away and step 100 units sideways. I still need a look at the sensor class to confirm. Second, the call at the top of the position block was written as `setTranslationVector(position)`, which reads like a write. The intent, per the following comment, is to read the bone translation into the character's position (`posTable`) before `stage.animate` samples the ground offset. So it becomes `getTranslation(posTable)`.

Edge cases to keep intact:
- The guard `posZ <= 0` is skipped only under flag 1048576.
- Progress scales by `animSpeed` only when it is at least `animType` and its integer part is at most `animType + animLoop`.
- On wrap, `worldMatrix.values[12]` is zeroed before the end listener runs.
- The head ray length is `upperSensor.position.y - posTable.y - 0.5` when the upper probe hit, else 10.
- The lower and middle probes are skipped under flag 262144 or 8, but `tick` still reads their last `frame`.
- In the throw, the cost comes from `posY` by `stackLimit` only when `count` is exhausted, and nothing fires if `posY` can't cover it.
- `throwIndex` wraps at 99.

The constructor now sets `posZ`/`maxHealth` from x and `posY`/`maxEnergy` from y.

Tests should pin down the following:
- `update` returns false when `posZ` is non-positive and the flag is clear.
- Progress advances by `speed * delta * animSpeed` inside the window and by `speed * delta` outside it.
- Wrap resets progress and the bone X translation.
- Each probe is added to the trace with the expected start, end and direction.
- A throw with zero count deducts `stackLimit` from `posY` or aborts.
- `throwIndex` cycles back to 0.
- A `CombatAi` round against a `Character` compiles and updates `hitTimer`.